When someone joins a guild group while the panel is open, the new member doesn't show up properly in the roster. Separately, changing a member's title can crash when some roster rows have no tag. Both should just work, with the roster staying correct.

In the member-added handler, after a bounds check against grp.members.length, the member is appended, memberCount goes up, the list is re-sorted with leaders first, and the roster is refreshed. But loadedCount isn't touched. The refresh probably only shows entries up to loadedCount, so a fully loaded group never gains the new member's row. I'll bump loadedCount only when it was exactly one behind the new memberCount, meaning the group was fully loaded before the join. A partially loaded group still has a fetch pending, so its count is left alone rather than jumping past members it hasn't received.

In the title-change loop over roster4 rows, tag.getClass() is called on every row's first cell. The comment says header rows carry MemberGroup tags, but a row with a null tag would throw there. Those rows should be skipped the same way headers are. A test should add a member to a fully loaded group and to a partially loaded one and check loadedCount. It should also change a title while a roster row has a null tag.